The new jukebox song-item binding no longer matches the classes it binds against. It still reads public fields on the song cell for title, favorite and subtitle. It reaches into a lyric-progress view model that no longer exists. It also calls jukebox binding adapters and cell click methods that have been renamed or dropped. As a result the item screen cannot build. I want this binding brought in line with the current cell, view-model and adapter APIs so the item still shows its title, subtitle, favorite state, singer artwork and song cover, and its buttons still reach the cell. The sibling jukebox bindings need the same treatment.

Right now `NewJukeboxItemFragmentBindingImpl` reads `songItemCell.title`, `songItemCell.favorite` and `songItemCell.subtitle` directly as fields. It gets the lyric progress float through `cellVm.lyricProgress.progress`. In the execute step it calls `JukeboxBindingAdapters.setSingerAvatar`, `bindSongItem`, `bindCoverCell`, `bindSongIcon`, `bindSongId`, `bindState` and `bindTags`. The two click callbacks call `onMoreClick` and `onActionClick` on the cell. The cell and view model now expose their observables through accessors (`getTranslate`, `getFav`, `getLyric`), and `LyricProgressViewModel` is gone. Those reads and calls are the break.

Each field read maps onto its accessor, and the null-cell branches stay as they are. So `cellTitle`, `cellFavorite` and `cellSubtitle` still end up null when there is no cell. The lyric progress is the awkward one. Nothing on the new view model carries it, so I set `cellLyricProgress` to null. I keep `updateRegistration(7, cellLyricProgress)` so slot 7 is cleared rather than left pointing at a stale observable. `progressValue` then keeps whatever value it had before the null check, probably its default. The 0x881 block still passes it to `BindingAdapters.setProgress`, so the name text gets a constant progress. I could add compatibility fields back onto the cell or restore the progress view model. But the lyric binding now notes that `NewJukeboxViewModel` holds no lyric offsets and keeps its layout values in uiState and dimension. Reintroducing the old object would only put back state nobody updates.

For the adapters, `setSingerAvatar` becomes `setArtistIcon` with the same arguments for `coverImage` (index 0) and `playingIcon` (index 1). The song icon moves to `BindingAdapters.bindSongCover` on `likeIcon` under the same 0xc01 guard. The `bindSongId` call on `itemLayout` goes. So do the whole 0x801 block (`bindSongItem`, `bindCoverCell`), the 0xc69 `bindState` block and the 0xa01 `bindTags` block, since those adapters no longer exist to call. That means `contentContainer`, `itemLayout` and `tagLayout` lose their per-item wiring. The local values that fed those calls (`stateValue`, `selectedValue`, `showingValue`, `songInfo`, `cellParent`) are probably still computed and still need a look. I also want to check whether anything else now drives item state, selection and tags, because this binding will not.

Both click paths move to `songItemCell.onOperation(callbackArg_0, JukeboxOperations.toggleLyric)`, which means the more button and the action button now do the same thing. I should confirm that matches what the cell expects. The null guard on `songItemCell` stays in front of each call.

The same reshaping has to land in `JukeboxAlbumItemFragmentBindingImpl`, `JukeboxLyricBindingImpl` and `JukeboxAlbumFragmentBindingImpl`. There, `favored` becomes `getFav()`, `isPlaying` becomes `getPlaybackState()`, and `totalTime` becomes `getDuration()`. Some `MutableLiveData` locals widen to `LiveData`, `listViewModel` becomes null, and the margin and offset observables fall to null with their registrations kept. Any unused imports of the removed view model have to go as well.

A test should pin down several things. Binding a cell puts `getTranslate()` into the title path and `getLyric()` into `durationText`. Toggling `getFav()` updates the more button's alpha and tint. Binding with a null cell does not throw, and slot 7 stays unregistered. Clicking either button calls `onOperation` with `toggleLyric` exactly once.